Several classes that read the INI settings each carry their own private parsing of integer values, and STDSetManager is one of them. The integer lookup should come from the INI manager itself, so every caller falls back to a default the same way when a value is missing or not a number.

STDSetManager has a private getInt that calls iniFile.getValue(key, "0"), trims the result, parses it and returns 0 on a NumberFormatException. FileIOManager has nearly the same helper, except it takes a default. These copies can drift apart. The cause is simply that INIFileManager only hands out strings. Since getInt is moving into INIFileManager with a caller-supplied default, STDSetManager can drop its copy and call iniFile.getInt("FileNameSTD", 0) and iniFile.getInt("FormatSTD", 0). Those calls behave as before: a missing or empty value gives "0" back from getValue, which parses to 0, and junk text also gives 0.

I'm keeping getFlag local. It compares the raw string to "1" and has no parsing that needs sharing. FileIOManager's helper should delegate too, guarding against a null iniFile. A test should pin down getInt with a missing key, an empty value, a padded number such as " 5 " and non-numeric text, checking the default comes back where expected.